Item classes expose their registered item through a static holder field named `block`, which misleads anyone reading or calling it, because these are items, not blocks. The holder should be named `item` everywhere, including references from repair ingredients and tests, without changing behaviour.

Each item element, for example SdfsdfhytrItem, RnieukiepItem and Gk5unrpavrItem, declares a static final Item annotated with @ObjectHolder and calls it `block`. Other classes read these fields at call time inside func_200924_f or func_200898_c to build repair ingredients, for instance JkhjkItem.block, RoaprapItem.block and AvpavpItem.block. The name is a misnomer, and I want to rename the field to `item`. I'll keep the @ObjectHolder registry strings exactly as they are, so injection and behaviour stay the same. I could add an `item` alias next to `block`, but a second holder field is only clutter, so a plain rename is cleaner.

Every reader has to change together, or compilation breaks. That includes the comments that name the field, the repair-ingredient methods, and the test in ProceduresTest that builds the sword stack and calls func_77644_a and func_77624_a on SdfsdfhytrItem. Files I'm not editing directly, such as JkhjkItem, RoaprapItem and AvpavpItem, probably carry the same rename, and that still needs a check. Block classes that legitimately use `block` must stay untouched. The existing test already pins the behaviour: the target ends up on fire, the attacker does not, and the last tooltip line reads "Поджигает врагов!".